Visit type fields synced from the server only keep an id, code, name and a required flag. The server now also sends each field's input type and the field info id that a check-out must send the value under, but both are dropped on sync and never reach the local visit_type_items table. Without them the visit screen cannot render the right input for each field, and a check-out cannot link entered values to the right field info. Each stored field should keep its input type and field info id, and both should come back when fields are read.

Right now the hand-written Room implementation for visit_type_items binds six columns on insert: __id, id, visitTypeId, code, name and required. The read path in findAll rebuilds items from the same six columns. Required is stored as a nullable integer, where null stays null and true/false become 1/0. Anything else on a server field never makes it to the table. The mapper copies only id, code, name and required from each VisitTypeFieldDTO, and the DTO itself has no type or fieldInfoId. So the data is lost at three points: the DTO, the mapper, and the DAO.

The entity is also the wrong shape for where it is heading. It is used as a map key in VisitViewModel for item values and amounts, and the visit screen is meant to draw one input per field. I'm moving it into the model package as CustomField and adding two nullable properties: type (a String holding an enums.FieldType name) and fieldInfoId (a Long). I'm renaming the boolean accessor to isRequired, so every caller of getRequired needs updating. That includes the DAO bind method and probably UI code I still need to look at. The other usages, meaning the abstract DAO, repository and view model, only need the type swapped.

In the DAO implementation, the insert statement grows to eight columns and eight placeholders. Type binds as a string or null at position 7, and fieldInfoId binds as a long or null at position 8. On read I look up both column indexes with getColumnIndexOrThrow. I set type straight from getString, which already returns null for a SQL NULL. I check isNull before getLong for fieldInfoId, because getLong would otherwise turn a null into 0, and 0 could be mistaken for a real field info id. I'm not storing type as an enum column with a converter, because the server may send names this client doesn't know. Keeping the raw string lets the caller decide how to handle an unknown type, and nothing breaks when the row is read back.

Because getColumnIndexOrThrow is strict, the table must actually have both columns. An existing install without them would throw when findAll runs. So the database schema and version need a look, along with a migration that adds type TEXT and fieldInfoId INTEGER to visit_type_items, or an agreed destructive fallback. The table is fully replaced on every sync through insertAll, which calls deleteAll then insert inside a transaction. That means losing old rows is acceptable, but the schema change itself still has to happen. The other queries, findByCode and deleteAll, read or touch other columns and should be unaffected. The select in findAll stays SELECT * ordered by __id.

Edge cases: a field with null type or null fieldInfoId has to round-trip as null, not as an empty string or 0. Required must keep its three states after the accessor rename. Fields from older servers that send neither value should still sync without errors.

A test should sync a VisitTypeDTO whose fields carry type and fieldInfoId through VisitTypeMapper.toEntityList and insertAll. It should then check that findAll for that visitTypeId returns both values in __id order. It should also store a field with both values null and check that they come back null. Another case should confirm that required true, false and null survive the round trip. A migration test from the previous schema version would confirm the new columns exist before findAll runs.